The clone-model command code is full of explicit casts that the generics already make unnecessary: the iterator results in the clone loops, and the result of copying a model in the clone utilities. They clutter the code and set off redundant-cast warnings. The goal is to remove them while cloning and reporting behave exactly as before.

In CloneModelCommand there are two iterator loops that cast what they return. One iterates member names and casts each `iterator.next()` to String before looking up the ProposedDataSetModel in `sourceMap`. The other iterates map entries and casts to `Map.Entry<String, EList<ProposedDataSetModel>>`, then casts each element of the inner list to ProposedDataSetModel. The iterators appear to be declared with the matching type arguments, so the compiler already knows these types and the casts do nothing. They look left over from raw-type code. The same holds for `EcoreUtil.copy(model)` in CloneCommandUtilities, which probably returns the argument's type, so casting it back to ProposedDataSetModel is redundant.

I am removing the casts rather than suppressing the warnings, because the declared types are already correct. Before each edit I still need to check that the iterator really carries that type argument. If one were raw, the code would stop compiling instead of silently changing behaviour. Runtime behaviour stays the same, including null-valued members keeping their key with a null list. The existing clone tests should keep passing unchanged.